The splash screen code in GameMainActivity builds its black background colour by calling Color.rgb(0, 0, 0) on both the background layout and the splash image. Other Android plugin code expresses colours and system services through raw literals in the same way. This is a readability cleanup: the intent should be obvious at a glance and consistent across the codebase, with no change in behaviour.

When SplashImageResId is non-zero, the splash setup creates _splashBg and _splashImage and gives each a black background with Color.rgb(0, 0, 0). That call works, but it computes opaque black at runtime and makes the reader work out that it means black. The Color class has a named constant, Color.BLACK, which is the same opaque black value, so I use that in both places. Only these two calls change. Layout params, scale type and the later setBackgroundResource call stay exactly as they are.

I am making the same kind of change in CreditKeyboard, which passes a magic integer to setTextColor and a bare "layout_inflater" string to getSystemService. There I switch to Color.BLACK and Context.LAYOUT_INFLATER_SERVICE and add the imports those need. Since behaviour should not change, a test, or a quick visual check, only needs to confirm that the splash still shows on black and that the keyboard text stays black.